The goods detail page is not dependable across its content. Users should see the course's date range and lesson count, for example "2026.03.01-2026.09.30 · 36次课", and the teacher list. Each review row should run the full width of the list. A price range should show its lowest price followed by 起, all at the number's text size. When the title bar's title appears, it must not overlap the "‹ 返回" back button. The goods data should also reliably answer three questions from its own fields: whether there are teachers, whether a time-limited or group-buy offer is running, and whether two group-purchase entries are the same one.

The detail page for goods 7101 is one long recycler list. It carries the header with the time range, the teacher section, and the reviews, and a bottom bar carries the real price. I don't yet know which of these pieces misbehaves today, so each visible promise needs checking in the activity and its adapters. The date range with lesson count goes into category_course_detail_time_range. Teachers such as "王老师" show when the goods has any. A review row's top-level child of recycler_view is as wide as the list itself. The price_number view inside bottom_course_detail_real_price reads "299起" or "299.00起". The title bar's middle text view starts at or after the right edge of the back text.

For the price, I think the problem is how a range is rendered. A range should show only its lowest value plus 起, and the whole string should sit at the number's size. The expected size is 20sp converted through DensityUtils.sp2px, rather than a smaller suffix span. A review row that does not span the list is most likely a layout-param problem: the row is inflated without its parent, or with wrap_content width. I want to fix that in the item layout or inflation, not by measuring at bind time. For the title overlapping the back button, the title view should be constrained to begin after the back view. Centring the title without regard to the back view is what produces the overlap.

Several decisions on this page are probably spread across the views right now. Those are whether to show teachers, whether a limited-time or group-buy activity exists, and whether a group purchase changed. I'd rather the beans answer these from their own fields. GoodsGroupDetailBean.hasTeachers should be true only for a non-empty teachers list, so an empty array counts as none. GoodsGroupListBean.hasTimeLimitActivity should be true when either groupBuyActivity or discountedLimit is set, and false when both are absent. GroupPurchaseInfo.isSamePurchaseInfo should compare identity by id alone, so other fields such as expired do not make two entries different. It should return false for null instead of throwing. Callers in the detail and list views then need to use these methods.

The edge cases are the ones the bean tests name. Those are an empty teacher array, a JSON object with neither activity flag, an expired copy of the same group, a different id, and a null argument. On the page side, the content loads asynchronously. So the checks have to wait until "学员甲" is found in the laid-out list before reading sizes and positions. Widths and lefts are only meaningful after layout, so the decor view should be laid out before comparing the title with the back button.

The test should open the activity through GoodsDetailActivity.createIntent with id 7101. It should wait for the reviews, then assert each of the points above: the exact time-range text, a teacher by name, the review row width equal to the list width, a price matching 299 with optional .00 followed by 起 at 20sp within a pixel, and the title's left at or after the back button's right. A separate pure test should pin the three bean answers through Gson with small JSON snippets, so they don't depend on the backend.